Crouch-blocking with an offhand shield is decided server-side from a client-only setting. On a dedicated or shared server, one player's preference leaks to everyone, or is simply wrong. The server should honour each player's own crouch-block setting as chosen on their client.

Today the crouch-block tick in CombatEventHandler gates both starting and dropping the intent on ClientState.isCrouchBlockEnabled. That is a static client-side value. When the same code runs on the server it reads whatever that static holds in the server process, not the player's choice. The server needs a per-player value, so I'll have the client send its setting over the network. It sends once for each new local player, tracked with a "CrouchBlockEnabled" flag in persistent data, and again whenever the setting changes. The server handler stores the value under the same key, and the tick reads it on the server while the logical client keeps reading ClientState. A player whose client never sent anything reads false, so they don't crouch-block. That fits the server-side tick, but it is probably worth confirming for players who have no client mod.

Adding a message changes the channel's wire format, so PROTOCOL_VERSION goes from "1" to "2". The registered message count rises, and the mod-loading test's expected count moves from 14 to 15. CombatRulesTest should pin down two things: a second ServerPlayer without a synced setting doesn't crouch-block, and a save/load toggle only takes effect on the server after a client tick sends it.